The business self-inspection screen has several local variables with meaningless numbered names. Examples are a layout manager called `linearLayoutManager1` in the project-list and task-list setup, and a label array called `infoAndEditText1` that sits next to `infoAndEditText`. The names say nothing about what the variables hold, and the two arrays are easy to mix up even though one holds entered values and the other holds the field labels used in the "请输入" prompt. I want these locals renamed so their purpose is clear. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the two methods that bind the project list and the task list, each parses JSON into a bean, builds its adapter, and then creates a `LinearLayoutManager` named `linearLayoutManager1` before attaching it to `acBusinessSelfInspectionRvProject` or `acBusinessSelfInspectionRvTask`. The trailing "1" suggests a second manager exists somewhere in the method, but none does. In each method it is the only layout manager, so `layoutManager` says all that is needed. I'm keeping it a local in each method rather than sharing one instance, because a RecyclerView needs its own LayoutManager.

The validation code is where the naming does real damage. `infoAndEditText` holds the 14 entered values, and `infoAndEditText1` holds the 14 parallel labels. The comment already explains that label i names value i. With names that differ by one digit, it is easy to pass the wrong array to `showToast` or to add a field to only one array. Renaming the labels to `infoLabels` makes the pairing read correctly in the loop: when `infoAndEditText[i]` equals the empty string, the toast shows "请输入" followed by `infoLabels[i]`. I'm leaving `infoAndEditText` as it is for now, because the comment and the loop both reference it and renaming it would widen the cleanup. The label contents, their order, and the array length stay exactly as they are, so the index alignment is preserved.

All of these are method-local, so nothing outside the file depends on the names. I only need to update every use within each method: the `setLayoutManager` calls and the single reference inside the validation loop. No new test is really needed for a rename. If there is an existing check on the form, it should still confirm that leaving field i empty shows the toast with the label at the same index, for example that an empty first field prompts for 经营许可证字号. The lists should still render vertically as before.